The picture-overlay test only checks that a picked picture is blended at a fixed opacity of 100 of 255. It never exercises the opacity control that users actually adjust. It should verify that a user-chosen opacity, such as 80 %, is what gets saved.

The test picks a green picture through the picker and saves the overlay right away. It then checks that the pixel at (300, 400) is red 155 and green 100, within a tolerance of 2. That is a green layer at alpha 100 over a red photo. Nothing in the test touches the adjust menu or the opacity seek bar, so a break between that control and the blend used on save would go unnoticed. The pixel at (700, 200) stays blue in both cases, which shows the picture is placed where the editor put it.

I keep the same flow but click `overlay.adjustMenu` and set `overlay.opacitySeekBar` to 80 before saving. The seek bar is read as a percentage, so 80 % maps to about 204 of 255. Blending green at that alpha over red gives red near 51 and green near 204. The existing tolerance covers rounding in the percent-to-alpha conversion. The blue check and the undo-count wait stay unchanged, and the comment now states the new opacity.